The image grid adapter calls its list notifications and its image loading chain through single-letter methods on unclearly named types (`t.a(context)`, `.b()`, `c(position)`, and a transformation with `a(Bitmap)` and `a()`). No one can tell what a call does without tracing it, so the blurred thumbnails and the placeholder fallback are hard to review or fix. The adapter should express the same behaviour through the image loading library's and `RecyclerView`'s public, readable API. It should still show a 300×300 placeholder on error and a blurred 300×300 image otherwise, and the list should still update on insert and clear.

Right now `addImage` inserts into `images` and then calls `c(position)`. `clearImages` empties the list and calls `c()`. `onBind` has two paths. In the failure path, after logging and reporting the exception, it loads `R.drawable.img_placeholder` through `t.a(context)`, sizes it to 300×300, calls `b()` and puts it into `holder.imageView`. In the normal path it loads `image.getUrl()` with the same drawable as placeholder, the same size and `b()`, plus an anonymous `ac`. That `ac` blurs with `StackBlur.blur(context, source, 16)` and reports the key "blur". From where these calls sit, I read the names as follows: `c(position)` is `notifyItemInserted`, `c()` is `notifyDataSetChanged`, and `t.a(context)` is `Picasso.with`. The one-argument `a` is `load`, or `placeholder` when it follows a load. The two-int `a` is `resize`, and the final `a(view)` is `into`. The `ac` type is `Transformation`, with `transform` and `key`. I take `b()` to be `centerCrop`, but I still need to confirm that against the library before relying on it.

I want the precise notifications rather than falling back to `notifyDataSetChanged` everywhere, so inserts keep their animation. `clearImages` still needs a full reset. The transformation must keep the key "blur" and radius 16 so cache entries and the look stay the same. It must also keep returning a fresh bitmap, because the comment says the source is recycled right after. `StackBlur.blur` creates a new bitmap and leaves the source unchanged, so that contract holds.

The same renaming applies in the other adapters. AppUsage, Event (including the filter publish path) and Device all need their inserts and clears renamed. Device also needs `d(position)` renamed to `notifyItemRemoved` and its dialog builder calls made readable. Tests should pin down the following. An insert notifies at the given position, and a clear notifies a full change. The transformation returns a bitmap other than its source, of equal size, under key "blur". The error path still requests the placeholder at 300×300.